The blade-draw procedure writes player capability values in a very long-winded way. Each write opens an extra block, declares a throwaway local holding the value, and only then passes that local into the capability lambda. This hides the logic: clearing CoolDown on draw, saving the Sharpness and Sweeping levels only when they are non-zero, and clearing them after they go onto the drawn blade. I want these writes made short and direct so the procedure is easier to read and maintain. Every value written, every sync, and the timing must stay exactly as they are now.

Right now, when the main hand holds nothing and the offhand holds TANG_HENG_DAO_ALL, the draw procedure does three things. It clears CoolDown. It stores the sheathed item's Sharpness and Sweeping levels, each only if that level is not zero. Then, inside a one-shot tick delay, it puts those levels onto the drawn blade and resets the stored value to 0. Every one of these capability writes uses the same wrapper. A bare block declares a local like `boolean _setval = false` or `double _setval = ...`, and then `ifPresent` assigns that local to the field and calls `syncPlayerVariables(entity)`. The wrapper does nothing useful. It only gives the lambda an effectively-final value to capture, and a literal or the enchantment lookup can be captured or evaluated just as well inside the lambda.

My plan is to drop the block and the temporary, and put the value directly in the lambda body. I prefer this to writing a small helper method for "set field and sync". The same pattern shows up in other procedures in this mod, such as the combat cooldown tick, the attack animation combo counter and the combo reset. The simplest edit that matches across all of them is to keep the `getCapability(...).ifPresent(...)` call exactly as it is and only inline the value. A helper would need one variant per field, and the gain would be small.

The Sharpness and Sweeping writes need some care. The lambda now calls `EnchantmentHelper.m_44843_(..., itemstack)` itself, instead of reading a precomputed double. That means the lambda captures `itemstack`, so `itemstack` has to be effectively final in this method. I need to check that nothing reassigns it before these lambdas, or the code will not compile. The lookup still runs at the same moment, because `ifPresent` runs synchronously. The int it returns widens to the field's type when assigned, and that type is probably double, given the existing comment about the stored double being truncated by a cast. For the clears in the delayed block, assigning the literal `0` behaves the same as assigning a double zero. CoolDown is set to the literal `false`.

I want to keep every behaviour the comments describe. The non-zero guards stay exactly where they are, so a zero level still leaves an earlier stored value in place. CoolDown is still cleared before any delay. The clears after use still happen only inside the existing branches that apply the enchantment. Each write still calls `syncPlayerVariables`, so the client sees the same sequence of updates. The explanatory comments move along with the writes they describe, so the reasoning about zero levels and clearing after use is kept.

The same cleanup should go into the sibling procedures so the codebase stays consistent. CombatTimeOnEffectActiveTickProcedure sets CoolDown to true or false. FenveTiaAttackAnimationProcedure sets Combat_Single to 1 through 4 and onward. CombatResetProcedure uses a local named `Value` instead of `_setval`. In each of these, the literal goes straight into the lambda and nothing else changes.

This is meant to change no behaviour, so a test should confirm that nothing moved. A test should cover drawing with an empty main hand and the blade in the offhand, and check that CoolDown becomes false right away. With a Sharpness or Sweeping item, it should check that the stored level equals the enchantment level. After the delay, the drawn blade should carry that level and the stored value should be back at 0. A second case draws with an unenchanted item after a value has already been stored, and checks that the old value is not overwritten by zero. Compiling the project is itself a useful check on the effectively-final capture of `itemstack`.